The small action class that flips or clears a piece of UI state, used as the callback for dismiss, reset, back and open buttons across several screens, has the opaque name u4_2. Every call site reads as noise. Give it a name that says what it does, so readers of the share sheet and other screens can follow these callbacks.

Today ShareSheetContent builds two remembered callbacks with new u4_2(state, kind). One resets the typed export file name (kind 17) and is passed to k3.f with the pitch icon slot. The other dismisses the dialog (kind 19) and is passed to k3.a. The class holds a k0.w0_2 state and an int kind and implements k7.a_2, so it is a state-setting action whose branch depends on kind. The name u4_2 says none of that. Calling it StateSetAction makes each call site explain itself. I'm not splitting it into one class per kind, because a plain rename leaves every kind number and its behaviour untouched.

Because this is a rename of a public class in package h0, every importer has to change in the same step. That covers the class file itself, the import and both constructions here, n_2, StepHeaderContent, TunerScreenKt, ComposeLambda and LibraryScreenKt, and I should search for any stray references to u4_2. Behaviour should not change at all, so the useful check is that the project still compiles. A test could also confirm that each kind still sets its state as before.